The activity tracker builds two event payloads, and both take the channel and user id from accessors on the shared app info object. It also adds extra fields through the promo data reporter. Elsewhere the SDK now reads the user id from `DeviceInfo` and the channel from `AdInfoLoader`. So the tracker can report a different id or channel than the rest of the SDK, and it keeps a dependency on the promo reporter. Both tracker events should report the same user id and channel as everything else, plus the current network details.

Two code paths in `ActivityTracker` fill an `adDataJson` object and then call `EventReporter.report` on it.

- The first path puts the ABI bits, the version code, `AppInfo.getInstance().getChannel()` and `AppInfo.getInstance().getUserId()`.
- The second path adds `userTime`, the device id and the OAID to the same kind of fields.
- Both paths then run `DeviceUtils.putDeviceInfo`, `DataReporter.appendInfo` and `AppPackageInfo.fillInstallInfo` on the same context before reporting.

The rest of the SDK has been converging on single sources for these values. `SdkManager` and the splash activity now use `DeviceInfo.getUserId()` where they used to call `getMemberId`, `getUserName` or `getKeySuffix`. `AdInfoLoader` is already imported where config is assembled. The tracker is one of the places still reading the old `AppInfo` accessors. That leaves two risks: it can report an id that no longer matches what other events carry, or it breaks once those accessors go away.

The fix is to switch the user id to `DeviceInfo.getUserId()` and the channel to `AdInfoLoader.getChannel()` in both blocks. I also replace the `DataReporter.appendInfo` call with `NetworkUtils.putLinkProperties`, so the payload carries the current network link details and the promo import can go. Everything else stays as it is:
- the JSON keys
- the device id and OAID, which still come from `AppInfo`
- the context, which still comes from `AppInfo.getInstance().getContext()`
- the order of the fill calls.

I could add pass-through accessors on `AppInfo` instead. That would keep two names for one value, which is exactly the drift this change is meant to remove.

Edge cases:
- If `AdInfoLoader.getChannel()` or `DeviceInfo.getUserId()` returns null, `JSONObject.put` drops the key instead of throwing. The payload then simply lacks that field. That is probably no worse than the old accessors, but it is worth confirming what each returns before initialisation.
- `NetworkUtils.putLinkProperties` runs on the same context as before. I still need to check how it behaves when there is no active network, so that it does not throw in the middle of building the payload. The `JSONException` catch only wraps the put calls, not these helpers.
- I also need to check whether anything else still calls `DataReporter.appendInfo` or the `AppInfo` channel and user-id getters before those are removed.

A test should drive both tracker paths and check that the reported JSON carries a user id equal to `DeviceInfo.getUserId()` and a channel equal to `AdInfoLoader.getChannel()`. It should check that the network fields are present, and that the device, install, ABI and version fields still appear as before.